On the NRI customer list, two things go wrong. First, when the filter dialog is reopened after a search by calling sub-status, the sub-status list reloads but the applied sub-status is no longer selected. Pressing Search again then silently widens the results. Second, an earlier text search that replies late can overwrite the rows of a newer search. Reopening and searching again should return the same rows, and only the latest search's reply should be shown.

In the NRI list screen the filter dialog probably preselects the calling status, and that sets off a fresh fetch of its sub-statuses. When the reply arrives, the sub-status spinner gets a new adapter, but nothing sets the selection back to the sub-status that was applied. So the applied choice is lost on reopen. The list loader also launches a coroutine per search and applies whatever comes back, so an older reply that lands after a newer one replaces its rows. EduListActivity is getting the same fixes: a load-generation counter checked before applying a response or an error, plus reselecting the applied sub-status when its list loads. I'll mirror that in the NRI activity rather than cancel jobs, because the counter also covers page appends and error paths.

In the test, reopening the dialog should wait until the sub-status spinner's adapter is replaced. Then it checks that "Follow Up" is still selected, presses Search, waits for loading to finish, and expects the single "Sneha Iyer" row. A second test holds the "barclays" request, types "dbs", checks the row, releases the held reply, and confirms the "dbs" row remains.